The board's size names are back to front. The constant called ROWS counts cells across, and COLUMNS counts cells down. getRowCount() bounds the horizontal tile index, and getColumnCount() bounds the vertical one. In the render loop, the variable named y walks the horizontal index. Today the board is square, so nothing misbehaves. But anyone reading the code, or changing the board to a non-square size, will get it wrong. I want every name to say what it means: columns go across (first index), rows go down (second index). Play must stay exactly the same.

Right now the canvas declares CELL, ROWS and COLUMNS, all sized at 7 apart from CELL. The doc comment says plainly that ROWS is the count across and COLUMNS the count down. Everything else follows that convention. tiles is allocated as [ROWS][COLUMNS], and the map and backdrop TiledLayers are built with ROWS as their column count. gridX centres on ROWS * CELL and gridY on COLUMNS * CELL. The landing check compares jackA against ROWS and jackB against COLUMNS. In loadStage, the stage strings are indexed as rows[b].charAt(a), so b picks the line (vertical) and a picks the character (horizontal). The code is internally consistent. The names are simply swapped relative to what "row" and "column" mean.

So there is no runtime bug today, only a naming trap. With both values equal to 7, any mix-up cancels out. The danger is the next edit. Someone who makes the board wider than it is tall would naturally set COLUMNS to the width. That would silently size the vertical axis instead, and the TiledLayer, the tiles array and the stage parsing would disagree with the stage text. The accessors make the trap worse: getRowCount() is documented as bounding "the first, horizontal tile index".

I could fix only the comment so it says what the code does, but that enshrines the confusion. Another option is to flip the index order everywhere, making tiles [row][col] and calling map.setCell(b, a). But TiledLayer's own setCell and getCell take column then row, so the first index being horizontal is the natural order to keep. I'll keep the index order and swap the names instead. COLUMNS becomes the across count, bounding the first index, and ROWS the down count, bounding the second. Every loop over a then gets a < COLUMNS and every loop over b gets b < ROWS. The TiledLayer constructors and fillCells take COLUMNS then ROWS, gridX uses COLUMNS and gridY uses ROWS. The accessors swap too: getColumnCount() returns COLUMNS and keeps the "first, horizontal" doc comment, and getRowCount() returns ROWS with the "second, vertical" one.

Because the accessors keep their names but change meaning, every caller elsewhere has to be revisited, or it will quietly bound the wrong axis once the sizes differ. The painting task in the game loop iterates y over getRowCount() as the outer, first index and x as the second. Its setPosition uses y for the horizontal offset. That should become x over getColumnCount() for the first index and y over getRowCount() for the second. The same goes for the frame-16 pass that starts tiles falling and the later falling pass. The test helper that counts standing blocks, the one that clears all but Jack's block, and the solvability search's bounds check need the same swap. I'll grep for any remaining uses of both accessors.

Edge cases: the stage parsing already pads short lines and missing lines with '.', via b < rows.length and a < rows[b].length(). That must keep pairing the line index with ROWS and the character index with COLUMNS. The out-of-board fall check must bound jackA by COLUMNS and jackB by ROWS. The resetBlocks and updatePlayer loops must stay consistent with how tiles was allocated, or a non-square board would throw out of range.

As for tests, the existing play and level tests should pass unchanged in behaviour, since the sizes are equal. What really pins the fix down is a check on meaning. It should confirm that getColumnCount() bounds the first map index and getRowCount() the second. It should also confirm that a stage character at line b, position a lands in map cell (a, b). Ideally it would also run a non-square board size, which is the case the old names would have broken.